Some local variable and parameter names in the codebase are cryptic abbreviations that read like typos. Examples are `procinglinks` in the work-unit listing of the user info page and `clin` in the connection-time parser. Readers have to guess what they mean. Rename them to clear, spelled-out names without changing any behaviour, so the code is easier to read and maintain.

In UserInfoPage, the private method listWorkUnits takes a boolean parameter called `procinglinks`. It is read in two places. One decides, together with `has_access`, whether to emit the "restore" link cell. The other decides whether to compute and show the progress fraction from `getProgress`. The name is probably a squashed form of "processing links", but it is hard to read. I'll rename it to `processing_links` in the signature and at both uses. This matches the underscore style already used by `has_access` and `show_vlar`, rather than camelCase.

Because the name is local to the method, callers pass arguments by position and need no edit. The rename is therefore contained within this file, and the generated HTML must stay exactly the same. The same kind of cleanup applies elsewhere, such as `clin` becoming `colon` in ConnectTime. Other files get similar renames. No new test is needed beyond confirming that the project compiles and that the rendered user page output is unchanged.